The booking-create screen, like several sibling screens in the app (booking list, booking detail, emergency), looks up its layout, strings, picker theme and toolbar icon through an assortment of helper holder classes (LayoutIds3, StringIds, ThemeIds, DrawableIds) rather than through the app's own generated resource class. These holders have unclear names, split one resource namespace across several places and hide where a value actually lives. Resource references in this activity should point straight at the application's resources so they are easy to find, rename and verify, with no change to what the user sees.

Right now BookingCreateActivity inflates its content with LayoutIds3.activity_booking_create. Both the DatePickerDialog and the ClampedTimePickerDialog are styled with ThemeIds.pickerTheme. The toolbar icon is set from DrawableIds.toolbarIcon. The warning texts come from StringIds: exception_select_dealer, the drive-restriction dialog's dialog_id_warning, dialog_id_drive_restriction and dialog_id_default, and the empty_dealer toast. None of this is wrong at runtime, but the indirection serves no purpose. The names of these holder classes are unclear, and a reader has to jump through them to learn which real resource backs each call.

What I want is for every one of these to reference the application's generated R class from the id.co.sellara.mitsubishimotors package. That means importing id.co.sellara.mitsubishimotors.R and using R.layout.activity_booking_create, R.style.pickerTheme, R.drawable.toolbarIcon and the matching R.string entries. Once nothing uses the four holder imports, I can drop them. I'm not replacing them with some new local constants object, because that would just bring back the same indirection under another name. The generated R class is already the single source of truth, and lint and IDE tooling understand it natively.

The theme reference needs care. The holder is called ThemeIds, but the real resource is a style, so the right reference is R.style.pickerTheme. Both picker dialogs share it, so I update both together to keep them consistent. The toolbar icon is likewise a drawable, so it becomes R.drawable.toolbarIcon. For every name I use, I still need to confirm that a resource by that exact name exists in the module's res folders. If a holder constant was an alias to a differently named resource, a plain rename would fail to compile, or worse, pick the wrong item. I'll check each one rather than assume they match.

The behaviour around these calls stays as it is. The dealer-selection alert still shows "Warning" with an "OK" button. The drive-restriction dialog still appears only when canEditWidget() returns false. The empty-dealer toast still fires when selectDealer's text is empty and returns early. Only the way the resource ids are obtained changes.

The same change belongs in the sibling activities. BookingActivity, BookingDetailActivity and EmergencyActivity each import some of these holders, including ViewIds, ViewIds6, LayoutIds and StyleIds, for layouts, view ids, tab titles and dialog button labels. Converting them at the same time avoids a half-migrated state. Once no callers remain, the holder classes probably become dead code and can be removed, but I still need to search the rest of the project before deleting anything.

Testing is mostly a compile and smoke check. The build has to pass with the holders gone, which proves every R reference resolves. A simple instrumented or Robolectric test could launch BookingCreateActivity and assert that the content view inflates, the toolbar icon is set, and the date and time pickers open with the picker style. It could also trigger the empty-dealer path and assert the toast text equals the empty_dealer string resource.